The callbacks that report a finished database delete are typed as an "id selected" listener, even though nothing is selected and the only argument is Unit. The name misleads anyone reading the forum, video and shoes delete paths. These callbacks should carry a name that says a delete completed.

In ForumViewModel, DeletePostCallback and DeleteReplyCallback implement IdSelectedListener, and their onIdSelected(id: Unit) only logs success. AsyncDatabaseAccess takes that same listener type in several places. deleteAllVideosAsync, deletePostAsync, deleteReplyAsync and deleteRecordEntryByIdAsync all use it. So does insertVideoAsync, which actually calls videoDao.remove, and so does insertPostAsync. Each one runs its DAO call on diskIO and then calls onIdSelected(Unit). The type name doesn't describe any of that. I'm adding a small interface in app.callbacks whose doc states that the Unit parameter only signals a delete finished.

I'm keeping the method name onIdSelected so the existing anonymous objects and nested classes need no body changes, only a new supertype and import. That applies in ForumViewModel, VideoDetailViewModel, DownloadedVideosFragment and ShoesRepository. Renaming the method as well would touch every override. A typealias would leave the misleading name in the signatures. Whether IdSelectedListener still has other users needs a look before anyone considers removing it. The main check is that everything compiles. Beyond that, a test should confirm that each async helper still calls the callback exactly once, after its DAO operation and on the diskIO executor.